The graph-editor frame classes use parameter and method names that tell a reader nothing. Arguments are called obj and obj2, and several zero-argument accessors are all named getValue, though some return a size and others a position. I want the naming made consistent across these frames, with no change in behaviour, so the code is easier to follow and maintain.

In the frame18 class, match1 and apply1 take their incoming argument as obj. match1 checks for selector 104, stores the argument in callContext.value1, sets proc and pc, and returns 0. apply1 wraps matchesId in Boolean.TRUE or Boolean.FALSE. Any other selector goes to super. The logic is fine, but the name obj matches neither the call-context slot it fills nor the argN convention I am adopting in the sibling frames. Frame19, frame21, frame22 and frame23 get the same treatment on match2 and apply2 with arg1 and arg2. There, the getValue accessors also become getSize or getPosition, depending on whether they ask for Lit143 or Lit25.

For frame18 this is only a rename of a local parameter inside two methods, so callers and selector dispatch are untouched. I am leaving matchesId and the #t/#f comment as they are. Renaming getValueMethod in frame22 means the reference in frame21 has to change too, so I will check that nothing else uses the old names. No new test is needed beyond confirming the code still compiles and the existing predicate behaviour for selector 104 holds.